When a forced update download fails, the progress popup stays open with its bar stuck at the last percentage and keeps polling every second, so the user is trapped behind a popup that will never finish. A failed download should close the progress popup, the same way other download errors already end it, and polling should stop.

Right now the percent lookup reads only the total size and bytes so far from the DownloadManager cursor. A failed download still has a valid, nonzero total, so the division succeeds and returns something below 100. The handler then shows that value and, because it is not exactly 100, schedules the next poll one second later, with nothing to stop it. The comment already says a zero total throws and ends in the catch below, so that path is the existing failure handling. The simplest fix is to also read COLUMN_STATUS before closing the cursor and throw on STATUS_FAILED, so a failed download goes down the same path as a zero total. I still need to confirm that this catch is what closes the popup. Adding separate failure handling in the handler would duplicate it.

Once a failure has closed the popup, the handler's else branch would still queue another poll, so I will make the reschedule depend on isShowing. A test should set a total of 2000 with 500 bytes and STATUS_FAILED, then advance the main looper past one poll and assert the popup is no longer showing.